The coroutine block classes such as SaveSceneSettings type their continuation parameters and return values with an unclear name, z4.c_2. This makes the code hard to read and out of step with the standard Kotlin coroutines type. They should declare kotlin.coroutines.Continuation directly, consistently across all such classes.

SaveSceneSettings extends B4.j and implements J4.e_2. Its constructor, its `l` factory, and the cast inside `j` all use z4.c_2 as the continuation type. `l` builds a fresh instance from the same store and settings plus the new continuation. `j` casts the scope to U4.w_2 and the continuation, calls `l`, then runs `o(v4.o_2.a)`. The name z4.c_2 says nothing about what the type is. The same pattern appears in ActionInvokeSuspend, ResetDataJob, RefreshSuspend, ControllerRefresher, FlagUpdateEffect, LoadSourceCoroutine, SaveWeatherLocation, AccountMatchCheck and probably more classes.

I am writing kotlin.coroutines.Continuation fully qualified in each signature and cast instead of adding an import, so every class changes in the same narrow, uniform way. The base class B4.j, its `super(2, continuation)` call, and the other unclear types stay untouched. This only works if z4.c_2 really is the Continuation type. If it is some other type, the overrides of `l` no longer match B4.j. I still need to check that, and to find every remaining reference to z4.c_2 in the files not yet updated. A test should pin down that `j` still produces a new instance carrying the same store and settings and resumes with the unit value.